The logging in AbstractInitializer's context-switching code is hard to read. Each call to String.format wraps its arguments in an explicit Object array and boxes booleans by hand through Boolean.valueOf. switchDynamicContext also builds its log message through a run of throwaway locals (locale, str, objArr). I want these log calls written plainly, passing the arguments directly the way anyone writing Java by hand would. The emitted messages, the format strings and the switching behaviour must stay exactly as they are. This is part of a wider readability cleanup across the module, so the code can be maintained without squinting at boilerplate.

Right now switchDynamicContextIfNeed and switchDynamicContext log every step through Logger2.info. Each message is built with String.format(Locale.ENGLISH, ...) and the arguments go in as an explicitly allocated Object array. The boolean flags isAfterFailure, isCreatorClassRemote and isLocalExisted are wrapped in Boolean.valueOf before they go into that array. In switchDynamicContext it gets worse: the locale, the format string and a two-element Object array each sit in their own local. The array slots are filled one at a time, including the nested ternary that picks "NULL", "LOCAL" or "REMOTE" for mDynamicContext. None of it is wrong, but it is noise that hides what is being logged.

String.format is declared varargs. Passing an Object array explicitly and passing the same elements as separate arguments compile to the same call. Autoboxing turns a primitive boolean into a Boolean exactly as Boolean.valueOf does, and %b prints the same value either way. So I can pass getModuleName() and the flags straight in, and the output strings stay byte-for-byte the same. I also keep Locale.ENGLISH at every call site. Dropping it would let the default locale leak in, and these messages should stay stable.

I could add a small private helper that formats and logs in one step, since the "%s -> ..." prefix with getModuleName() repeats. That would change the shape of the class more than this cleanup calls for. The ternary that names the context kind shows up twice, once in each method, so pulling it into a method is tempting too. I'll leave both alone and keep the edits mechanical, so the behaviour can be checked by reading alone. In switchDynamicContext I inline the three locals into one Logger2.info call and wrap its arguments across a few lines so it stays readable.

I need to watch one edge case in the varargs conversion. A lone argument that is itself an array, or a single null, can be read as the whole varargs array rather than one element. Here every direct call has either a String from getModuleName() or several arguments, so that ambiguity never comes up. The string "LOCAL" in the final switch message stays a literal argument. Evaluation order inside the ternaries is unchanged, and the same applies to the comparisons against getApplicationContext(). The control flow in both methods is untouched. That covers the force-switch condition (isAfterFailure || !isCreatorClassRemote) && isLocalExisted, the early return false when no local copy exists or the context is already local, and the clearing of mDynamicDelegate.

The same cleanup is running across the module. Other classes get meaningful parameter names in place of generic ones like str, and a named exception variable in place of unused. This file's share is only the log-call tidy-up, so nothing outside it needs to follow. The format strings elsewhere in the class probably deserve the same look, but only these call sites use the array form.

Since only logging changes, a test should pin down the logged text, not the behaviour. Feed switchDynamicContextIfNeed a remote context with isAfterFailure true and a local copy present. Then assert that the message reads "isForce = true, isCreatorClassRemote = ..., isLocalExisted = true" and that the final line reports LOCAL. A second case with a null context should log "NULL". For switchDynamicContext, check that the "current is REMOTE" message appears, that the method returns true, and that the switch message names LOCAL.